Updating a signed document whose signature has no UnsignedSignatureProperties currently crashes with a bare NullPointerException. The update should instead reject the document with a clear DocryptException that says the signature is invalid because UnsignedSignatureProperties is missing. Callers can then handle it like any other bad input.

In the update path of DocumentVerifier, I select the (index+1)-th etsi:UnsignedSignatureProperties through XPathAPI.selectSingleNode. I then create a RevocationValues element and append it to that node. If the signature carries no UnsignedProperties at all, selectSingleNode returns null. The appendChild call then throws a NullPointerException, which leaks out of a method that otherwise reports problems as DocryptException. The same happens when the index points past the number of signatures.

I could create the missing UnsignedProperties and UnsignedSignatureProperties structure here. That would mean guessing where in QualifyingProperties to insert it, so I reject the document instead. Right after the lookup I add a null check that throws DocryptException with "Podany dokument nie zawiera poprawnego podpisu (brak UnsignedSignatureProperties)", before the document is touched. The test should strip the UnsignedProperties block from a signed document, call update with index 0, and check for exactly that message.